The device polling mapper builds its five-second refresh stream from cryptic internal names, a scheduler reached through g0.a.g0.a.b and a hand-built g0.a.b0.e.e.n operator, rather than the public RxJava API. It should read as ordinary RxJava, on the computation scheduler, with the polling behaviour unchanged.

Today the mapper checks deviceManager with Objects.requireNonNull at setup, builds an interval that ticks at 0 and then every 5 seconds on the scheduler g0.a.g0.a.b, and wraps it in g0.a.b0.e.e.n with a DeviceFetcher and a false flag, so each tick calls refreshDevice. Those names say nothing, and the same cleanup is happening across related classes: Schedulers.computation() for intervals, flatMapCompletable and doOnSubscribe in place of one-letter operators, public subject types in place of g0.a.h0.b. I probably want Schedulers.computation() here too, and interval.flatMapCompletable with the same DeviceFetcher. That is more readable than keeping the internal constructor.

I should check that the false flag means delayErrors is off, since flatMapCompletable's default fails fast on the first error. I also need to confirm DeviceFetcher returns a Completable, and that callers still accept the declared return type. A test on a TestScheduler should pin down the immediate first fetch, one fetch per 5 seconds, and termination when a fetch errors.